The app test base has no way for a test to simulate losing the network. Tests need to check how screens behave when requests fail the way they do with no connection, and then bring the backend back, without restarting the app or the mock server.

AppTestBase already holds a static `server` that the app talks to, probably a mock web server, and helpers like `forgetWeChat` and `idle`. Nothing lets a test cut the app off from that server, so offline and error paths go untested. The app's requests go through EasyHttp's singleton, and its base URL decides where they land. Repointing that base URL is the cheapest switch: with it aimed at port 1 on the loopback address, connections are refused quickly, which looks to the app like having no network. Pointing it back at `server.url()` restores normal behaviour. I prefer this to stopping and restarting the mock server, which would lose its state and may change its port.

I make it a protected static `network(boolean up)` so static setup code can use it too. One open question is whether requests already built or cached clients keep the old URL. That still needs a check. Also, a test that turns the network off must turn it back on, or later tests inherit the outage. A test should pin down that a request fails while the network is off and succeeds against the server once it is back on.